ActivityLiveDeveloper still uses the old logging names: it overrides getTag and reports JNI results through JNILib.logJniResult with the analytics field. The other activities already use getLogTag, a logger field and JNILib.checkResult. This activity should follow the same conventions so that it compiles against the shared base class and logs tracking-mode changes the same way.

Right now ActivityLiveDeveloper overrides getTag to return logTag. When the tracking mode is toggled, it calls jniChangeTrackingMode with 1 for dual or 0 for single, then passes the result to JNILib.logJniResult along with analytics. The sibling activities (ActivityLiveChinFace, ActivityHome, ActivityImageViewer) now override getLogTag. The live-effect activities report through JNILib.checkResult(logger, ...). ActivityImageViewer and ActivityHome now use logger where they used analytics. This class hasn't caught up, so it probably stops compiling once the base class and JNILib settle on the new names.

I'll rename the override to getLogTag and send both tracking-mode branches through checkResult with logger. The behaviour stays the same: same mode arguments, same icon, same toast. I'm keeping the literal "ActivityLiveDeveloper" tag string instead of switching to getLogTag() the way ActivityLiveFaceFlip does, because that keeps this edit a pure rename. The rest of the file still needs a look for any leftover analytics references. A test should check that toggling still calls jniChangeTrackingMode with 1 or 0 and that a failing result gets logged.